A stop's place page can be shared or saved, but there is no way to go from it to seeing that stop on the map. Add a "show on the map" action that closes the place page onto its route's map card, with that stop already chosen.

Today the place page offers a share action, which produces a message starting with the stop's name and an OpenStreetMap pin, and it can be saved to the search page. Nothing on it leads back to the map. The new action, labelled by the place_on_map string, should dismiss the page and land on the route's card with the stop selected. This probably reuses the existing map card and stop selection rather than a separate map view just for the place page, so the rest of the app keeps one way of showing a stop.

The test opens the place page, scrolls to the new button and taps it. It then waits until the share button is gone, which proves the page has closed. Next it checks that the stop's name appears twice, which I read as the route's stop list plus the chosen-stop highlight. That count depends on how the card renders, so I still need to confirm it. Last, it checks that a maps_close control is present, showing the map card is open.